The chat sales screen's view contract is named ViewCallbacks3. The name says nothing about which screen it serves and is easy to confuse with other callback interfaces. The contract should carry a name tied to the chat sales screen, so the presenter and fragment wiring reads clearly and is easier to maintain.

Today ChatPremiumPresenter holds its view as a nullable ViewCallbacks3. In bindView it casts the incoming Any to that type, and the comment notes this throws a ClassCastException otherwise. It then stores the view, calls initView, and triggers onRetry. ChatSalesFragment implements ViewCallbacks3. The number suffix hides what the interface is for. I rename the contract to ChatSalesScreenView rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

The rename is purely a type change. The bindView order and the cast-failure behaviour stay as they are, and I update the comment to match the new name. Other places that reference ViewCallbacks3 still need a look, probably imports and any other implementers, so they move together and nothing is left pointing at the old name. A test should check that binding a ChatSalesScreenView calls initView and then onRetry, and that binding an unrelated object still throws ClassCastException.